Settings decides whether to offer the automatic IP switching and regex exclusion preferences through its own pair of premium checks. Other screens (widgets, config activities, advanced settings) each use yet another variant. Every caller should go through one common entry point, so a premium feature's visibility never differs between screens.

PrefsActivity currently does two things. It calls APList.isSupported with a null ApFilter and uses the boolean to hide and uncheck managerAutoIpSwitching and its siblings. It also calls APList.checkSupportAsync with an ExcludeRegexVisibilityCallback, which decides whether managerExcludeByRegex stays on screen. Elsewhere, checkPremium, checkAllowed and checkLicense play the same role. I am folding all of these into one APList method that takes a Context and an ApFilter. A caller can pass null and read the return value, or pass a callback. I prefer this over keeping several thin wrappers, because one name means one behaviour to reason about.

In this file, the auto-switching branch keeps its synchronous use with a null filter. The AND with IPAddress.isSoftSwitching stays as it is, and so does the unchecking of hidden boxes. The regex path passes the callback. For that, ExcludeRegexVisibilityCallback has to implement ApFilter rather than BillingHandler. I am dropping the comment that says it runs asynchronously, since the unified method's timing still needs a look. A test should confirm two things. When the check fails, the IP switching checkboxes end up unchecked and removed. The regex preference should be shown or removed according to the callback result.